The voucher code verification task takes its host activity as a type with the unclear name `c_2`. The rest of the screen code, including `MainActivity`, now works with the standard `FragmentActivity`. Verification should accept a standard `FragmentActivity` like the other payment tasks do.

When a tariff rule is active, the order id sent with verification should come from that rule's timestamp rather than its operation id. This keeps voucher requests tied to the right order.

Right now `VerifyCodeTask` stores and accepts its activity as `c_2`, which is an unclear type name. `MainActivity`, `MakePaymentTask`, `MakeHistoryPaymentTask` and `GetOrderOperationIdTask` are all moving to `androidx.fragment.app.FragmentActivity`. If this task keeps the old type, callers passing `MainActivity` no longer line up. So I change the import, the `activity` field and the constructor parameter together. I don't add an adapter or overload: the task only needs the activity as a context and host for `ProgressDialog2` and callbacks, and a plain `FragmentActivity` covers that.

The `orderId` fallback also needs attention. If `TaxiState.instance.getTariffRule()` is null, the task uses `getGpsTime()`, and that stays as it is. Otherwise it currently reads `operationId`, and the wanted value is the rule's `timestamp`. I should confirm that the tariff rule type really has `timestamp` and that it fits into a `long`.

A test should cover both branches of `orderId`. With no tariff rule it should equal the GPS time, and with a rule it should equal the rule's timestamp. It should also check that constructing the task with a `FragmentActivity` works.